When a top-up order needs gas first, the app should open the older gas-needed screen, not the current one. This path should pass the gas list and wallet address under the same extra keys as every other gas-needed caller, so that screen can read them.

Today, when `response.isNeedGas()` is true, `OrderSubmitCallback6` puts the gas list (as JSON) and `val$walletAddress` into a bundle. It wraps the bundle in an intent extra and starts `SendGasNeededActivity` from `this$TopUpActivity` with request code 2004. Each gas-needed callback in the app uses its own encoded key constants for these entries. So the receiving screen probably cannot count on one set of names. I want every caller to route to `SendGasNeededActivityOLD` and to share one key for the gas list, one for the wallet address and one for the bundle extra. The other option is to teach the newer screen every caller's keys, which spreads the mismatch further.

The request code stays 2004 here, and the callbacks elsewhere keep 2001, 2002, 2003, 2004, 2005 and 2007. I still need to check that `TopUpActivity`'s result handling for 2004 works with what the older screen returns, and that this activity is declared in the manifest. A test should pin down three things: the intent targets the older class, the extras sit under the shared keys, and the request code is unchanged.